Tapping a package tile on the main grid opens the standalone PackageActivity. Application and category tiles already open their screens inside ContentActivity. Package tiles should do the same, so every tile type opens in one consistent content screen and navigation stays uniform.

Today GridPackageView.onClick builds an Intent aimed at PackageActivity from the category package. It puts "id" from mTile.getId() and "type" set to "package" on it. The grid test already expects the application and category tiles to resolve to ".ContentActivity" with their type and id. The package tile is the only tile that still goes elsewhere. The extras it sends already match what ContentActivity probably dispatches on, so I only need to change the target class and swap the import. I also update the class comment so it says a click opens ContentActivity's package screen.

I keep the extras exactly as they are and don't add a separate package route, because ContentActivity presumably switches on "type". GridTest should now expect ".ContentActivity package 20" for the package tile, and its PackageActivity import goes away. I still need to check that ContentActivity actually handles the "package" type.